When the video feed request fails, the activity screens and the embedded feed fragment only hide the progress bar and log the failure. The user is left with an empty list, no explanation and no way to try again except leaving the screen. The failure should be shown to the user with a Retry action that loads the feed again.

In BaseActivity, onFailure for the feed request hides mProgressBar and logs the "fail" event, and onFeedLoaded is never called. The screen stays empty and silent, with nothing to recover from. I want an AlertDialog with the feed_load_error message and a Retry positive button. Retry shows the progress bar again and re-issues FeedDataManager.getInstance().requestFeed(100, 0, …) with the same callback. I capture `this` as callback so that a second failure goes through this handler again and raises a fresh dialog, instead of building a new anonymous callback. If the activity is already finishing, showing a dialog would leak the window or crash, so I guard with isFinishing(). VideoFeedFragment has its own failure path and needs the same treatment. There I guard with isAdded() and call its loadFeed() on Retry.

The test should start with no server listening and wait for the logged failure. It should check that the latest dialog shows feed_load_error, then start the stub server and click the positive button. It should then wait for four items and confirm the progress bar is GONE again. The embedded fragment needs the same check.